The tags main screen's state uses a flag called isRefreshing to mean "the last load failed, show retry". The name suggests a pull-to-refresh in progress, which misleads anyone reading or rendering the state. The flag should be named for what it actually signals: an error.

In TagsMainViewModel.reloadData, the onStart block sets isLoading to true and clears isRefreshing. The onFailure branch sets isLoading to false and isRefreshing to true, keeping earlier fields so the last loaded details stay visible. TagsMainFragment shows retryButton when isRefreshing is true, and the KDoc on TagsMainState already says the flag marks a failed load. So the behaviour is fine. Only the name is wrong: "refreshing" reads like an in-progress reload, which isLoading already covers.

I'll rename the property to isError instead of adding a separate error field next to the old one. Two flags meaning the same thing would drift apart. The rename has to reach the data class, initial(), the two reduce calls, the comment in onStart, the KDoc, and the fragment's retry visibility. Anything else that reads the old name, such as tests or other renderers, probably needs a look too. A test should check that a failure sets isError true while keeping the prior details, and that the next reload clears it.